The sign-in and login screens have three problems. A prefilled phone number loses its first three digits even when it has no "+86" prefix, and a very short number can crash the screen. The saved user id is read even when no user was set up. The saved password differs from the hashed form kept on the user. Every key press is swallowed, so volume and other keys stop working.

When a phone number is available, the activity fills the username field with `phoneNumber.substring(3, ...)`. The comment says this strips the first three digits, and the code cuts three characters no matter what. A number without "+86" loses real digits, and one shorter than three characters throws. The fix is to strip only when the number starts with "+86" and otherwise use it as it is. `LoginActivity` has the same logic and needs the same fix. Other places that prefill numbers may need a look too.

After login, `setShareValues(AppConstants.UID, user.getUid())` runs after the block that builds and attaches the user. If that branch is skipped, `user` is probably unset, so I move the uid write inside the branch. The stored password is the raw text while `user.setPassword` gets `MD5.getMD5Code2(password)`, so I store the hashed value to keep the two the same. Any code that reads PASSWORD back and hashes it again must be checked. `onKeyDown` returns true for every key. It should consume only back, after `backView.performClick()`, and hand other keys to `super.onKeyDown`. Tests should cover numbers with and without "+86" and shorter than three characters, a login without a user, and that non-back keys fall through.